On the gesture recognition settings screen, the single-finger and double-finger choice boxes are supposed to mirror each other, so checking one unchecks the other and swaps the tutorial animation. Tapping either box does not reliably do this and can crash the screen. Both boxes should stay in sync.

Each box's checked-change listener calls a bare findViewById to find its partner box and set it to the opposite state. The listener sits inside a block whose receiver is probably the CheckBox itself, such as an apply block. If so, the bare call resolves to View.findViewById on that checkbox rather than on the activity. That only searches the checkbox's own subtree, so it never finds the sibling and returns null. Assigning isChecked on that null then likely throws, so the mirroring and the double-finger listener's animation swap never work. The fix is to qualify the call with this@RecognizeGestureSettingsActivity so it searches the activity's layout. Keeping the two boxes in vals or swapping them for a RadioGroup would also work, but qualifying the receiver is the smallest change and leaves the layout untouched.

The mirroring still settles after one round. When one box changes, it sets the other to the opposite state, and that box's listener writes back the value the first box already holds, so the feedback stops there. A test should check that tapping either box flips the other one. It should also check that, when visionGuideEnabled is true, the tutorial animation switches to double_favorite.json when the double-finger box becomes checked. Other screens that use the same pattern inside a scope function probably need a look too.